When a ClassFileLoader is registered as a child of a BuilderLoader, asking the BuilderLoader for the same bean class twice should give back the same Class object. A second, distinct copy of a class breaks identity checks and casts between beans. The test suite should pin this behaviour down.

A BuilderLoader hands work to child loaders, here a ClassFileLoader pointed at the compiled bean directory with the BuilderLoader as its parent. I need to look at how loadClass runs through the children and whether either side caches what it has defined. The likely trouble is a child that calls defineClass on every lookup, or a parent that asks the child again for a name it already holds. Either one leads to a failing duplicate definition or to two Class objects for demo.HelloBean.

The test creates the BuilderLoader with the cookie() helper and a null parent and attaches one ClassFileLoader child. It loads "demo.HelloBean" twice and asserts with assertSame, not assertEquals, so the check is Class identity. The second load could also throw, and that would fail the test too. If the loaders do not already behave this way, the loading code has to change as well, most likely by checking already-loaded classes before delegating or defining again.